The give-coins screen has two problems. Other modules cannot open it through the ARouter router. When a user submits a give-away, the verification code they typed is thrown away and an empty string goes to the backend in its place. The screen should be reachable by its router path, and the entered code should be sent with the request so the server can check it.

At present TransferGiveActivity has no @Route annotation, so an ARouter navigation to the transfer-give path finds nothing. Sibling screens such as TransferInAndOutActivity, CloudWarehouseActivity and UserLogFragment are being registered in the same way, with paths taken from A_RouterConstant. I'll annotate the class with A_RouterConstant.Transfer.TRANSFER_GIVE_HOME and import Route and A_RouterConstant. I still need to confirm that the constant exists in the Transfer group. The path should be unique so ARouter's generated table has no duplicate entry.

The second problem is in the submit path. mViewModel.getGiveAway is called with giveUserId, number, a hard-coded "", password and coin_type. The third argument is the code slot, so whatever the user enters in etCode is never sent. I'll pass mDataBind.etCode.textStringTrim() there, trimmed so that stray spaces don't fail the server check. I should look at whether the activity checks that the code is non-empty before it submits. If it doesn't, a blank code now reaches the server as an empty string, the same value as before. A test should open the screen by its route path and confirm that getGiveAway receives the trimmed etCode text rather than an empty string.